The detail screens (eForms, networking, credit card, computer, mail, other) are full of explicit casts on every view lookup in their setup code, such as casting to TextView or ImageView. These casts are redundant noise, and the IDE flags them as warnings. The view-binding code should read cleanly and raise no redundant-cast warnings, while every screen behaves exactly as it does now.

In onCreate, after setContentView, EFormsDetail looks up helpImage and six text views (registration, login id, password, note, title, show-password). Each lookup is wrapped in an ImageView or TextView cast. The cast is probably redundant because findViewById is generic in current Android SDKs. The return type is inferred from the field it is assigned to. So these casts add no safety and only clutter the code. The sibling detail activities follow the same pattern and need the same cleanup, as do further screens, probably.

I am only dropping the casts. Types, ids and the order of calls, including the placement of initializeBaseView, stay as they are. A wrong layout type would still fail at runtime, as it does now, with a ClassCastException at the point of assignment. I leave the ClipboardManager cast on getSystemService in place, because that method returns Object and the cast is needed. The check is that the project compiles and each detail screen still opens and shows its fields. There is no new logic that needs a test.